Our activities, fragments and adapters are full of explicit casts on every findViewById call, such as (TextView) or (WebView). These casts are redundant now that findViewById returns a generic type, and they add noise and IDE "redundant cast" warnings. Please remove them across the article and medical screens, with no change in behaviour.

In ArticleDetailActivity, the block that fills in the article casts each findViewById result before assigning it. That covers titleView, channelView and timeView, which are TextViews, and webView, a WebView. With the generic signature the compiler infers the type from the field being assigned, so each cast does nothing and only triggers lint. Dropping them is purely mechanical. It does not change behaviour, because a wrong view type would still fail with a ClassCastException at the assignment. The one edge case is a call whose result is not assigned to a typed target. There inference has nothing to go on and the cast has to stay. Every call here assigns straight to a typed field, so that case does not come up.

I leave the surrounding logic alone. That includes the article null check that comes after getCollectStatus is already called, the title trimming and the WebView settings. This change is about casts only. I apply the same cleanup to the sibling activities, fragments and ArticleAdapter so the codebase stays consistent. No new test is needed beyond confirming that it compiles and the detail screen still renders.